Several view models name their private share helpers with unexplained numeric suffixes: share9 here, share8 and share10 elsewhere, plus openGallery2 and checkSubject2. Readers cannot tell what the numbers mean, and comments refer to these names. The helpers should have descriptive names, and the comments should match.

In this view model the iv_share click calls share9 with the activity and the stored shareConstructor. That field is filled asynchronously by the onShareLoaded callback started in loadShareConstructor. When the constructor or its normal model is still null, the helper only shows a toast. The suffix "9" says nothing about that behaviour. It looks like a counter kept so the name stays unique across classes, but these are private methods in separate classes, so no uniqueness is needed. I'll rename it to openShare. The sibling helpers in TaskFloatViewModel and PublicTestDetailViewModel get the same name, so a reader sees one concept. I'm renaming rather than pulling a shared helper into a common base, because the signatures differ: one takes the constructor as a parameter, one reads a field, one uses generic types.

This is purely a rename, so behaviour must stay identical. That includes the null check, the toast fallback, and the one-element platform array that defaults to WEICHAT. Every call site needs updating, and so do comments that mention the old name, like the one in onShareLoaded. checkSubject2 is public, so I need to check callers such as EditorSubjectActivity. A compile check is the main test here. Beyond that, a test could confirm that tapping share before the constructor loads still shows only the toast.